The jigsaw puzzle screens wrap every asset lookup from the game's asset manager in an explicit cast to Sound, Texture or TextureAtlas. The asset manager already yields the right type for the variable it is assigned to, so these casts are noise. The IDE flags them as redundant, and they make a long run of setup code harder to read. I'd like these lookups cleaned up across the puzzle screens so they read as plain assignments, with no change in which assets are loaded or how the screens behave.

In the screen's setup, each asset is fetched with game.getAssetManager().get(path) and then cast by hand. The three sounds (hlop, menu26, drop) are cast to Sound. The background, star, dust, back and next images are cast to Texture. The two atlases, 26atlas and 26carAtlas, are cast to TextureAtlas. Each result goes straight into a field of that same type. That field then gets a filter set on it, is passed to setTexture, or has findRegion called on it.

The casts are redundant because the asset manager's get(String) is generic and its return type is inferred from where the result goes. Every one of these calls is a plain assignment to a field whose type is already declared, so the compiler infers Sound, Texture or TextureAtlas without being told. The explicit cast adds nothing the assignment target doesn't already say. It also repeats the type a second time on a line that already names it through the field.

The fix is simply to drop the cast and keep the call and its target as they are. I considered a typed lookup that passes the class, such as get(path, Texture.class), which some of this code might suggest. But that changes the call shape and pushes the type into every argument list. Relying on inference keeps the lines shortest and matches the plain assignment style. I'm not renaming fields, reordering setup, or touching the setFilter calls or the silent drop.play(0) warm-up. Only the casts go.

On behaviour: with inference, the compiler still inserts a checked cast at the assignment. If a path ever pointed to an asset of the wrong type, it would still fail with a ClassCastException at the same point as before, so failure modes don't shift. Inference only works here because every call sits in an assignment with a typed target. If any lookup were instead passed straight into a method or chained, the inferred type would be different and a cast or type witness would still be needed. In this file, all the lookups I'm touching are assignments. The imports for Sound, Texture and TextureAtlas stay, because the fields and Texture.TextureFilter still use them.

The same pattern repeats across the sibling puzzle screens. Jigsaw16, Jigsaw25 and Jigsaw32 fetch sounds, backgrounds, stars, car dust, atlases and the back button texture the same way, and other screens probably do too. I'll apply the same cleanup to all of them so the screens stay consistent. That includes the spacing variants in Jigsaw32, where there is a space before the parenthesis, and the inline backTexture line there. Each screen still deserves a quick check that no lookup sits outside an assignment.

There is no new logic to test, so a test should pin down that nothing changed. The project should compile with no new unchecked warnings. Each affected screen should still construct after its assets are loaded, and its fields should be non-null and of the expected types. Opening a screen should still play the drop sound silently, fade in the second background only at the end, and show the back and next buttons with their textures. A smoke run that opens each puzzle screen in turn would cover this well.